The contact list code that draws letter-tile avatars and builds the fast-scroll section letters is hard to read. The values passed to the tile provider live in local variables named contactEmail, identifier and numberOfLetterTile, yet they hold a row-position key and a tile width and height, not an email or a count. The view-holder factory's second parameter is also just "i". I'd like these names to say what the values really are, so the next person doesn't misread the avatar logic. The rendered avatars, section letters and list behaviour must stay exactly as they are.

In the binding code, when a contact has no photo, the adapter splits the name into words and works out the tile. Each of four branches sets three locals next to the display text. contactEmail gets position + "", and identifier and numberOfLetterTile both get tileSize. The branches are: two non-empty words give two initials, then the first word, then the second word with spaces stripped, then a "##" fallback. All four are then passed to tileProvider.createLetterTile. The comment above the branches already says the row position is the key string. The names contradict that. No email is involved, "identifier" is a size, and "numberOfLetterTile" is a size too. The trouble is only in naming. Someone reading the call would guess wrong about what the provider gets, and might "fix" it by passing a real email.

My plan is to rename the three locals to tileKey, width and height. I think they line up with what createLetterTile probably does with its second to fourth parameters, but I still need to check its declaration in LetterTileProvider so the new names match the real order. I'll keep the four-branch layout and the repeated assignments as they are. Folding the shared tileKey, width and height assignments out of the branches would be tidier, but it makes the change larger than a rename. The same goes for the comment about building a new LetterTileProvider per call when the adapter already holds one. Reusing the field is a separate change, and I'm keeping this one behaviour-neutral.

Two smaller cleanups go with it. onCreateViewHolder's int i parameter becomes viewType. That's the standard meaning in RecyclerView, even though this adapter ignores it and always inflates contact_item, despite declaring view-type constants. Renaming doesn't alter the override, because Java matches on types. In the section-index code, a local Set<String> sectionLetters shadows the field this.sectionLetters only to be copied straight into a new ArrayList. I'll build the list directly from sectionIndexMap.keySet(). That ends the shadowing, and the java.util.Set import is then unused, so it goes. Before dropping it I'll confirm nothing else in the file uses Set. The map still keeps first-seen order, and Collections.sort still runs on the copy, so the sections come out alphabetically as before.

There are no new edge cases, since every branch still feeds the same values. The key is still the position string, and both dimensions are still tileSize. The "##" fallback and the space-stripping on words[1] are unchanged. The surrounding try/catch stays as it is. No other file needs editing, because all the renamed names are local or are parameters.

A test should pin down that behaviour really is unchanged. For names like "John Smith", a single word, and an empty name, the provider should get "JS", "J" and "##" respectively. It should also get the position as the key and tileSize as both width and height. For the sections, "bob", "Amy", "ben" should still give the sorted letters A and B. Beyond that, a clean compile with the Set import gone is the main check.